The Access Enabler authentication workflow has three defects. First, a failed authentication check can still report a user as authenticated, because whatever MVPD is still selected gets treated as proof of sign-in. Second, the hidden web view used for MVPD logout is never cleaned up after logout finishes or times out. Third, TTL expiry timestamps are misread: an afternoon hour written without an AM/PM marker is parsed wrongly, so expiration times come out wrong. The shared date parser can also be hit from several threads at once. All of this should be fixed so auth status and expiry are correct.

Right now the status check maps every result to a status and error code. The next flatMap throws the status away and pairs the selected provider with the error code. If Access Enabler reports FAILURE but a provider is still selected, the following step sees a non-null mvpd and probably treats the user as signed in. I want to keep the status in that destructuring and drop the provider with takeUnless when the status is AuthStatus.FAILURE. The throw for a missing provider stays as it is. A failed check then flows down as a null mvpd with its error code. I need to confirm that the next flatMap really handles a null mvpd as "not authenticated", and does not assume it is non-null.

On logout, we build a WebView, hide it, set it up, and load the logout URL. Then we wait on logoutUrlSubject, with a 10-second timeout that falls back to false. Nothing ever destroys that view, so it stays alive holding its context and the loaded page. I'll keep a reference in a field and destroy it in doFinally, placed after the timeout. That way it runs on success, on error, on timeout and on disposal. WebView has to be destroyed on the main thread, and doFinally can run on whatever thread the timeout or subject emits on. So I'll post the cleanup with AndroidSchedulers.mainThread().scheduleDirect. Another approach would be a local variable captured in the chain, but the view is created in an earlier operator, so a field is simpler. If two logouts overlap, the field only tracks the newest view, which is probably acceptable for a rare flow.

For TTL parsing, the pattern uses hh, the 1–12 hour field. The comment already admits that text without a marker reads as AM, so "15:00" and similar hours get the wrong value. TTL strings are 24-hour times, so HH is the right field. I'll update the pattern and the comment that describes it.

The same TTL_DATE_FORMAT instance is shared, and its doc comment even warns that SimpleDateFormat isn't thread-safe. I'll wrap the parse in synchronized on the instance and reword the doc to say so. Making a fresh formatter per call or using java.time would also work, but a lock is the smallest change and keeps one definition.

Tests should cover four cases. A FAILURE status with a selected provider must produce an unauthenticated result. A TTL like "2024/01/01 15:30:00 ..." must parse to 15:30, not 03:30. Concurrent parses must return consistent values. The logout web view must be destroyed after both a normal completion and a timeout.